The thermostat fast-mode click listener, like several other dialog click listeners, types its dialog as androidx.appcompat.app.r_2, a name whose meaning is unclear. It should use the standard AppCompat dialog type so the code is readable, builds against the normal library, and behaves exactly as before.

Right now FastModeClickListener imports r_2 and copies this.dialog into a local, dialogShell, of that type. The listener then works with it alongside the mode, the binder and the action-based presets. Elsewhere, ResponseHandler assigns a cast AlertDialog to an r_2 variable. That means r_2 has to be a supertype of AlertDialog, and AppCompatDialog is the obvious fit. I could narrow the type to the concrete dialog, probably TransparentBottomSheetDialog, or widen it to the plain Android Dialog. But keeping the same level in the hierarchy means no calls or casts have to change, so I'll use AppCompatDialog.

The change is the import and the local type only. I still need to check that the dialog field and the constructor parameter in this class are declared compatibly, and that every other listener and handler still referring to r_2 is updated in the same sweep. If any one is missed, the build fails. A test should confirm the project compiles. It should also confirm that picking each preset action still applies its winter/other temperatures and handles the dialog exactly as before.